The master-side screens still read the login token through the old shared-preferences helper. They also call API service methods by names that no longer match the service definitions, such as getClassStudents and addClassStudents in the add-student screen. This screen needs to compile and run against the current preferences helper and API interface. Loading the class's student list and moving selected students into the class should behave exactly as they do today.

Two calls in this activity go through ApiClient's service, and both take SharedPrefs.getToken() as their first argument. One loads the student list, paged through pageNum or searchPageNum. The other submits the selected vipIdList together with classId. The preferences helper is now UserPrefs, and the service methods for these two calls are now getClassStudentList and changeStudentClass. So I swap the import and point both call sites at the new names. The request maps, the scheduler composition and the response handling stay as they are. Submitting still closes the screen only on "success" and otherwise keeps the selection for a retry.

I am not adding a compatibility shim that keeps the old names alive. The other master activities are being moved to UserPrefs and the new service names at the same time, so a shim would just keep two spellings around. In the coin allocation screen, loadUserInfo still passes SharedPrefs.getToken() to getMasterMyInfo after its import has moved to UserPrefs. That one needs a second look, or it probably won't compile. I should also confirm that getClassStudentList and changeStudentClass take the same arguments and return ResponseResult the way the old methods did. A check should show that the first page disables push-refresh and still loads. It should also show that a successful add closes the screen, while a failed add leaves the selection in place.